The provider factories, SocialUserProvider among them, store and accept their dependencies as retryInAppMessage<T>. That type name says nothing about what it is. A reader has to go and find it to learn it is only a provider of an injected value. We want these factories to declare their dependencies with the standard javax.inject.Provider<T> type instead. The dependency graph then reads plainly and lines up with the usual DI conventions. The same should hold across the sibling factories, so all of them express providers the same way. Construction behaviour must stay exactly as it is.

Today SocialUserProvider holds five final fields: leafProvider, nameProvider, termProvider, unsubscriberProvider and userIdProvider. Each is typed retryInAppMessage<T>, where T is setIsLeaf, setSubCategoryParentName, setTerm, AutomaticUnsubscriber and setSocialUserId.IEngagementSignalsCallbackStub. The private constructor and the static create() take those same types, in an order that differs from the field declarations, and create() builds the instance and then runs its counter bookkeeping. The name retryInAppMessage is unclear and hides the fact that these are ordinary providers. My guess is that it is just a provider interface under another name, but I still need to check that it declares nothing beyond get() that callers rely on.

The fix is to spell each of these as javax.inject.Provider<T> in the fields, the constructor and create(). I'm using the fully qualified name, not an import. The other factories being converted (CollectionUtils, intentProductDetailsActivity, getChildCategories) do the same, so the style stays consistent, and a short name can't clash with anything in the package. I considered keeping retryInAppMessage and only renaming it. I rejected that because it would still leave a project-specific type where the standard one does the job. The body of create(), the argument order, and the counter logic around sCounter and sNextCounter stay as they are.

The risk is in the callers. Anything that passes retryInAppMessage instances into create() now has to pass javax.inject.Provider. That works without changes only if retryInAppMessage already extends javax.inject.Provider, or if the callers are updated as well. I need to look at every caller of SocialUserProvider.create, and of the sibling factories, and confirm they compile. Because every parameter has a distinct type argument, a mix-up in argument order would fail to compile rather than quietly swapping dependencies. That keeps the reordering between the fields and the constructor safe to leave alone. get() and createSocialUser() read from the fields, so their .get() calls have to resolve against the new type too.

A test should call create() with javax.inject.Provider instances that return known objects. It should then check that get() returns a social user built from exactly those values, with each provider wired to its matching slot. The object that create() returns should still be what the existing parity comment describes, so the behaviour of that counter branch does not change. Compiling the whole module is itself the broad check that no caller still passes the old type.